The device API subscribers and callbacks still refer to DeviceCacheManager. The type they now need to use is DeviceRepository2, so they no longer line up with it. ModifyPropertiesOnSubscribe and the related callbacks, sources and mappers should all take and hold DeviceRepository2. That keeps the module consistent and lets it build against the renamed type.

ModifyPropertiesOnSubscribe stores a DeviceCacheManager in its repository field and takes one in its constructor. In subscribe it copies that field into a local and reads repository.requester, which is a DeviceRepository. It then calls modifyDevicePropertys with an ApiCallbacks.ListenerCallback that wraps the callback. The repository type is changing to DeviceRepository2 across the package. Sibling classes are switching to it too: DevicePropertiesOnSubscribe, DevicePropertiesMapper, PropertiesCallback, EmitterCallback, LoginDeviceListCallback and the action callbacks. So this class has to follow, or its constructor call from wherever it is built will no longer type-check.

I only swap the type in three places: the field, the local in subscribe, and the constructor parameter. The call flow stays as it is. I rely on DeviceRepository2 still exposing a requester field of type DeviceRepository, which probably holds but still needs a look. Every caller that constructs this class must now pass a DeviceRepository2. A test should check that subscribing sends propertyValue through modifyDevicePropertys and that the outcome reaches the emitter.